Screens that the integration tests open through Robolectric are set up and then left running after the test finishes. Some of these screens run countdown threads, and those threads keep going into later tests, where they can interfere. Every screen a test opens should be closed when the test's support is stopped, so that nothing it started outlives the test.

Right now each test builds its activity itself with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. TestSupport.stop() only stops the stub server. So nothing ever pauses, stops or destroys those screens, and whatever threads they start, like the countdowns on the pay and home screens, keep running after the test ends. Calling destroy in each test would be scattered and easy to forget, and a failing assertion would skip it. TestSupport already owns the test's lifecycle through start() and stop(), so that is the natural place to keep the controllers.

I'll give TestSupport a method that builds the activity with an optional intent and calls setup(). It records the ActivityController in a list and returns the activity, so callers keep the same type they had before. In stop() I drive each recorded controller through pause, stop and destroy before the server stops. A null intent should give the default launch, as the no-intent buildActivity call did before. Every test that builds OrderPayActivity, V3HomeActivity or the parking-space screens this way needs to switch to the new method. A useful check is that a screen's countdown stops once stop() has run.